The focus filter never uses the last part of its lookup texture. Because blue is clamped at 0.895, indices stop near 128 and tiles 128 to 143 are never sampled, so the brightest or most saturated colors map wrong. The full range, up to the last tile, should be reachable.

In `getFragmentShader`, the fragment shader clamps blue between `minLimit` (0.005) and `maxLimit` (0.895), then scales it by 143 to pick a tile in a 12×12 grid laid out over a 1728-pixel texture. The existing comment works it out: 0.895 × 143 = 127.985, so tiles past 128 are never sampled. That is the bug. The upper limit is too low for 144 tiles indexed 0 to 143, and the top part of the LUT is dead.

I am keeping the clamp and only raising `maxLimit` to 0.995. That gives 0.995 × 143 = 142.285, so tile 143 becomes reachable, and blue still stays a little below 1.0. Removing the clamp entirely is the other option the code suggests, but the margin is probably there to keep the tile arithmetic and the `b` half-texel offset away from the texture edge. The lower end stays at 0.005 (0.715). I will update the comment to match. A test should render pure blue and check that the output comes from the last tile, not tile 127 or 128.